The broadcast receiver that tells screens their data has finished loading is named as if it only handles music. The music, video, picture and both document screens all use it. The misleading name makes the code harder to read and maintain. Rename it so it describes what it actually does, with no change in behaviour.

Today MusicLoadBroadCast is a BroadcastReceiver with one constructor per screen: MusicActivity, DocumentActivity, Document2Activity, VideoActivity and PicMainActivity, plus a no-argument constructor. Each constructor fills only its own target field, and the receiver acts on whichever field is set. Every one of those activities creates an instance and registers it for IntentActions.musicLoadAction. So the class is really a general data-load receiver, and "Music" in its name is wrong. "BroadCast" is also odd spelling for a receiver. I'm renaming the class to DataLoadReceiver and updating the import, field type and construction site in each of the five activities.

I'm keeping this to a pure rename. The fields, constructors, the musicLoadAction filter and the field names such as musicReceiver all stay the same. Renaming the action or splitting the receiver per screen would widen the change beyond the naming problem. One thing still needs checking: whether the manifest or any other code refers to the old class name, for example through a receiver declaration, which probably uses the no-argument constructor. A compile plus a quick manual check that each screen still refreshes after loading is enough to verify it.